The suspend lambdas, NanoAppAbortContinuation among them, check a resumed coroutine result through an unclear helper, kir.cb. Readers cannot tell what that call guarantees. They should use the standard Kotlin check that rethrows a failed result, so the intent reads plainly across the codebase.

In invokeSuspend, NanoAppAbortContinuation reads label, calls kir.cb(result), and then, when label is 0, builds a NanoAppAbortEvent for the resetFlow. That call sits where a suspend lambda normally checks whether the resumed result carries a failure and rethrows it. The name kir.cb says nothing, so a reader has to guess. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this. I'll import kotlin.ResultKt and call it in the same spot. That keeps the check ahead of the label branch, so no emit happens on a failed resume. I'm not adding a local wrapper with a better name, because that would just be another indirection.

The same pattern appears in many lambdas: BondCheckCoroutine, DelayedInvokeCoroutine, FetchContinuation, PairingCodeTimeout, StateChangeSuspendLambda and others. Some call it on both the fresh path and the resumed path, and I'll switch every one. I should probably check whether kir.cb has other callers before touching it. A test should resume the lambda with a failure result and expect the exception, with no event emitted.